The second note list view model no longer fits the shared pieces it depends on. The list item base type now lives in the `items` package, the date helper's relative-day and month-day formatting has a new shape, and callers hold plain lists rather than `ArrayList`s. The note list should build and show the same pinned and per-day sections as before, with the same heading text.

Today `NoteListViewModel2` imports `ListItem` from `app.list`. It wraps its mediator with `toMutableLiveData(mediator)`. Its day headings come from `formatRelativeDay(d)` plus `monthDayFormat.value.format(d)`. `buildListItems` only accepts an `ArrayList<Note>`. The sibling `NoteListViewModel` is being moved to `items.ListItem`, `formatRelativeLabel` and a `monthDayFormat` read without `.value`. `NoteItem` is moving to the new `ListItem` too. So this view model has to follow, or it stops agreeing with the items it emits and the helper it calls. I'll call `toMutableLiveData` as an extension on the mediator, which is probably how that helper is now declared; I still need to check that. I'll keep the heading text the same: relative label, then ", ", then the month-day date, joined with `StringJoiner`.

Widening `buildListItems` to `List<Note>` costs nothing, because the body only iterates the input into its own pinned and unpinned `ArrayList`s. It also lets callers pass read-only lists without copying. The return type stays `ArrayList<ListItem<*>>`. Other callers of `buildListItems` still need a look.

A test should pin down the documented order: the pinned title, then pinned notes in input order, then one titled section per day with the newest day first. It should also check the exact heading string, and that passing a read-only list works.